The group B sign-in dialog no longer builds against the current ad SDK, analytics helper and event classes. It still refers to the old ad-listener base class, old analytics method names and old accessors on the sign-in events. The other sign-in dialog is being moved to the same APIs. Two visible problems need fixing too: the close icon in the top corner does nothing when tapped, and the winning animation is set up but never plays. The dialog should compile again, close from its close icon, play its animation, and react to double and close-ad events as before.

Right now the dialog builds its four ad workers (video, close, banner, reward) with anonymous AbsAdListener subclasses. It reports the popup with trackJsonEvent and the button taps with trackClick. It reads the sign-in events through getStatus(). The SDK and helper surface these calls target has moved. The listener base to extend is now SimpleAdListener, and analytics calls go through trackEvent. Events carry their value in getCode(). The sibling SignInDialog is being moved to the same names: trackEvent for pop_show, getCode on SignDoubleEvent, RequestCallback for its network call. Doing both dialogs together keeps them consistent and gets the module building.

For the listeners I only swap the superclass. Each override keeps its body. Those bodies set videoAdLoaded and closeAdLoaded, guard the banner callback against a worker already cleared by dismiss, and handle reward failure. The reward listener's onAdFailed calls super.onAdFailed(s), so SimpleAdListener has to provide that method. It probably does, being the simple base, but I still need to confirm it along with onAdLoaded and the other callbacks overridden here. Otherwise @Override will fail. I'd rather extend the provided base than implement the listener interface directly. The interface would make me write empty stubs for every callback the dialog doesn't care about.

On analytics, pop_show keeps the same name and the same JSON with window_name. Only the method changes. The two click reports keep their arguments: the from-title, the Chinese label, and an empty string. So trackEvent needs an overload that takes three strings, and I need to check that it exists before relying on it. In the event handlers, getCode() replaces getStatus() with the same meaning. Status 1 on SignDoubleEvent still marks the double as succeeded and sets taskDone. On SignShowAdEvent, only 1 triggers the close ad, and any other value leaves the dialog open.

Then the two behaviour bugs. The layout has iv_dialog_close_btn, but no click listener is ever attached, so tapping it does nothing. I'll register this on it in the same place as the other buttons. The sibling dialog gets the same line. The onClick switch probably already has a branch for that id, but I need to check that it dismisses, or goes through the close-ad flow, and doesn't just fall through. The second bug is in the animation method. It builds an animation, attaches a listener and calls setFillAfter(true), but never calls startAnimation. So the winning image sits still. Starting it on animView at the end fixes that. animView comes from findViewById in the same setup that wires the buttons. If the layout keeps sceneadsdk_winning_dialog_anim_img, it won't be null there.

Other parts move in step. The event classes have to expose getCode(). The analytics helper needs the trackEvent overloads. BaseDialog now names its hook getLoadingDialog rather than createLoadingDialog, which matters to the sibling, and maybe to this class if it overrides that hook. I should also check for leftover uses of AbsAdListener, getStatus or trackClick elsewhere in this package.

For tests, I want to pin down a few things. Tapping the close icon dismisses the dialog. The animation starts when the win animation runs. A SignDoubleEvent with code 1 sets taskDone, so dismiss doesn't open the follow-up double dialog. A SignShowAdEvent with code 1 shows the close ad only when it's allowed and loaded, and any other code leaves the dialog up. A reward ad failure should still reach the countdown and failure handling through the new listener base.